The dashboard widget view holders no longer match the shared base view holder contract or the current image-loading helper. ProductReservationWidgetViewHolder still extends an untyped base, takes an untyped List<Any> data parameter and an outdated header-click listener shape, and calls loadImage with parameter names it no longer accepts. It needs to compile against the current APIs again and keep showing the first product's image, location and title as before.

Right now ProductReservationWidgetViewHolder extends BaseWidgetViewHolder with no type argument. Its bind takes data as List<Any> and a header listener typed (String, WidgetTypeJson) -> Unit. It loads the photo through loadImage using pattern, fixedMultiplier and placeHolders. The base holder is now generic over the content type, and the listener it hands down is (WidgetTypeJson, Long?) -> Unit. loadImage now names its arguments thumbnailPattern, heightDiv and placeholderIcon. So this override and this call no longer line up with what they target. The sibling holders (reservation, profile, restaurant, retailer) are being moved to the same shape, and I want this one to match them.

I'll parameterise the base with WidgetContent and make data a List<WidgetContent>. I'll take the new listener type as it is, since this holder does not invoke it. I'll rename the loadImage arguments one for one and keep the same values: the first image's thumbnail, 16F / 9F, and the OTHER placeholder with photoPlaceholder. I'm deliberately not reworking the body. It still calls first() and casts to the reservation product item, so an empty list or a different content type throws exactly as it does today.

The remaining files that subclass the base still need a look, as does the adapter that calls bind. A test should check that a product with no images reaches loadImage with a null pattern and the placeholder, and that location lands in typeText.